RecentItemId uses placeholder local and parameter names such as str, str2, obj, source2, i and i2. These make its equals, canEqual, constructor and hashCode harder to read than they need to be. This is a small value class whose equality drives lookups keyed by recent item id, so it should be easy to check by eye. The wanted outcome is descriptive names throughout, so the comparison and hashing logic reads plainly. Behaviour stays exactly the same, including hash values and equality results.

Right now the constructor takes (str, source) and stores them in mId and mSource. canEqual checks obj against RecentItemId. equals compares getId() against the other id and getSource() against the other source, handling nulls for both. hashCode starts from 43, uses 43 for a null id or the id's hash, adds 59, multiplies by 59, then adds the source hash or 43 if the source is null. Because the names say nothing about their roles, a reader has to trace every assignment to follow it. In hashCode especially, `i` starts out as the null fallback and is later overwritten with the source hash, and the name doesn't show that.

My plan is to rename only. The constructor parameter becomes id. canEqual's parameter becomes other. In equals the pairs become id/otherId and source/otherSource. In hashCode, idHash holds the id part and sourceHash holds the source part with its 43 default. I'll leave i3 and i4 alone because they are just intermediate products. I'm choosing not to restructure, for example into Objects.equals or Objects.hash, because that could change hash values. The comment above hashCode spells out the 59/43 arithmetic, so the numbers have to stay exactly as they are. The canEqual symmetry contract described in its javadoc also stays untouched. Other classes get the same treatment at the same time, such as RecentChannelItem's loop variables.

No caller should need to change, because parameter names are not part of any call site. A test should pin hashCode for null id and null source to the documented value, check equality with mixed nulls, and confirm results are unchanged before and after.